The withdrawal record screen, like the message center, article list, free consult list and reservation detail screens, builds its request address from a hardcoded full URL. These hosts differ from screen to screen. The screen also calls pull-to-refresh list and HTTP helper methods under older names that the shared list widget and HttpManager no longer use consistently. Pointing the app at a different backend means editing every screen by hand. Endpoint addresses should live in one shared place, and every screen should use the same list and request API.

Right now `loadRecords` in WithdrawalsRecordActivity builds a literal host-qualified URL for the withdrawal list. It sends pageSize and pageNo through `HttpManager.request`. In `onCreate` it sets up the XPullListviewDelete with `setPullLoadEnable`, `setPullRefreshEnable`, `getListView` and `setPullListener`. The neighbouring screens each spell these differently. MessageCenterActivity uses `setOnPullListener`. ConsultListFragment uses `setPullDownEnabled` and `setPullUpEnabled`. The hosts in their URLs also differ. So there is no single place to change the backend, and the widget usage is inconsistent.

I will add a constant to a shared ApiUrls class for the withdrawal list, as the other screens are getting. Then I will switch to `doStringRequest`, `setPullLoadEnabled`, `setPullRefreshEnabled`, `getRefreshableView` and `setOnRefreshListener`. A per-screen base-URL field would keep the scatter, so I'm not taking that route. Centralising also lets paths that take an id suffix, like the message update and article delete calls, keep appending the id to a base constant.

A few things need checking. WithdrawalsRecordRefreshListener must implement whatever interface `setOnRefreshListener` expects now, or it won't compile. `getRefreshableView` must still return a ListView so the cast holds. `doStringRequest` should accept the same argument order. The `headers` map carrying pavoid is built but not passed here either before or after, so I leave that as it is. A test should check that paging sends the same pageSize and pageNo, that the clean flag still reaches the callback, and that refresh and load-more still fire.